The generated protocol message classes in this package, such as BMProtocal$UploadVoiceResponse and its siblings, do not compile as Java source. Some imports name nested protobuf types in a form the compiler rejects. The parsing and builder constructors cannot be reached by the companion classes that need them. And the writeReplace override calls the superclass method without allowing for the checked exception it throws. These classes should build cleanly so the protocol layer can be compiled and used.

Each message class imports ByteString$Output and GeneratedMessageLite$Builder. The dollar sign is only the runtime binary name of a nested class, and Java source has to refer to these as ByteString.Output and GeneratedMessageLite.Builder. The same spelling turns up in local variable types and constructor parameter types. So the import lines, the builder constructor parameter, and the unknown-fields output variable in the parsing constructor all need the dotted form.

The two constructors, one taking a GeneratedMessageLite.Builder and one taking a CodedInputStream with an ExtensionRegistryLite, are private. The builder and the parser for each message are probably separate top-level classes in the same package, given the dollar-joined naming. If so, private access blocks them from constructing the message. I am making those constructors package-private rather than public, which keeps them out of the external API while letting same-package helpers reach them.

writeReplace returns super.writeReplace(), and that superclass method declares ObjectStreamException. The override must declare it too, or the call will not compile. I am adding the throws clause instead of wrapping the call in a try/catch, because that keeps the override a straight delegation with the superclass contract intact.

The same fixes apply to every message class in the package, not just this one. The other files should get identical treatment, and the rest of the package still needs a look for the same patterns. A test should first confirm that the package compiles. It should then parse a message containing an unrecognised tag, re-serialise it, and check that the unknown field survives the round trip. That pins down that the unknown-fields output still works after the type rename.